When a project is updated or deleted, the code that refreshes the project property screen calls a method named `getRealScreenHeight`. The name says it measures the screen, but it only rebuilds the page. Callers should refresh the page through a method whose name says what it does.

In `ProjectPropertyActivity`, `getRealScreenHeight()` is a public method whose only job is to call the private `initView()`. That rebuilds the fragment from `MapSettings.getInstanceNoContext().getXmlPath()`. Its own comment says it refreshes the page after the project is updated or deleted. The sync dialog here calls it in both of its branches, and `TransferManager` calls it in two places, in each case after checking that the current activity is a `ProjectPropertyActivity`. Anyone reading those call sites would think screen height is being queried.

I could rename the wrapper, but it adds nothing over `initView()`. So I'll make `initView()` public, delete the wrapper, and point every caller at `initView()`. The behaviour stays the same, since each caller still runs exactly the same rebuild. I still need to search the project for other uses of `getRealScreenHeight`, because removing it breaks any I miss. The compiler will catch those, so a successful build is the main check.